The image fragments name the same value differently in each place. The clicked row's URL is called Urlofthisimage in the list listener and tempValues in the public onItemClick(int). That method's index parameter is mPosition, which looks like a member field. The file being shared is called myNewFolder even though it points to img.jpg. These names mislead readers. I want the same concepts named the same, plainly, across all of these fragments, with no change in behaviour.

In Traicao, the ListView's onItemClick reads mStrings[position] into Urlofthisimage and passes it to DownloadFileAsync. The public onItemClick(int mPosition) does the same lookup into tempValues, shows a long "baixando imagem" toast, and then starts the same task. Later, the share step builds a File for the external-storage path ending in /pastadoapp/img.jpg, calls it myNewFolder, and wraps it with Uri.fromFile into EXTRA_STREAM. None of this is wrong, but the names are wrong. The m prefix suggests a field, and myNewFolder names a file, not a folder. The sibling fragments have drifted in the same way: tempo, tempValues, item, and in places doInBackground parameters called voids or arg0. So I am settling on position for the index, url for the looked-up string, and file for the share target. Where I touch doInBackground in the siblings, its varargs parameter becomes aurl. Renaming locals and parameters changes nothing Java callers see, so I do not need a new helper or any restructuring.

The doc comment on onItemClick mentions mPosition, so it has to say position now. Otherwise it would document a parameter that does not exist. The comment's bound stays as it is: 0 to mStrings.length - 1. Every piece of behaviour stays the same: the same array access, the same toast text and length, the same path that doInBackground writes to, and the same "image/jpeg" type and chooser. The remaining fragments should probably get the same pass, and Carater's item variable is still a candidate. A test only needs to confirm that the project still compiles and that tapping a row still downloads and shares the image.